The access analytics callback reaches for helpers in odd places. The site id helper lives in a Compose utilities class that has nothing to do with Compose. The collection sizing helper comes from a second, oddly named collections utility. The empty list comes from an internal-looking Kotlin class name rather than the normal public entry point. These helpers are being reorganized into clearer homes, and the callback has to keep compiling against them. Both branches that build the analytics map must stay in step and send the same site, access point, floor and unit data as today.

The callback builds an analytics map from a visitor access in two branches. The comment in the second branch says it repeats the kind 0 map building. Each branch does the same work. It walks access.getSites() and hands each Site to ComposeUtils.addSiteId along with a list pre-sized through CollectionUtils2.collectionSizeOrDefault with 10 as the fallback. It collects access point ids the same way. It maps floors and units to their ids when those lists are non-null, and falls back to CollectionsKt__CollectionsKt.emptyList() when they are null, so "floors" and "units" always hold a list. MapUtils is imported from the collections package.

The need comes from where these helpers sit. addSiteId has nothing to do with Compose, so finding it in ComposeUtils is misleading. CollectionUtils2 is an unclear name for what is just Kotlin's collectionSizeOrDefault. CollectionsKt__CollectionsKt is a Kotlin-internal part-class name, when CollectionsKt is the public facade that exposes both emptyList and collectionSizeOrDefault. MapUtils is moving to a maps package, and the site id helper is moving to a site-specific SiteIdUtils. Once those classes move, the current imports stop resolving.

I point every call at its new home directly. Both branches use CollectionsKt for sizing and empty lists, SiteIdUtils.addSiteId for sites, and maps.MapUtils for the map helper. I could leave forwarding shims at the old locations, but that would keep the misleading names alive and give two ways to call the same thing. Because the comment warns that the two branches must change together, I edit the kind 0 block and the repeated block identically, so they keep sending the same shape of data.

Behaviour has to stay exactly as it is. The fallback capacity of 10 stays. The null-to-empty-list rule for floors and units stays, including the comment explaining it. Ids are still added as Long.valueOf(getId()) in iteration order. The keys "site_ids", "floors" and "units" do not change. CollectionsKt.emptyList() should hand back the same immutable empty list the part-class call did, so nothing downstream sees a different type. I still need to confirm that SiteIdUtils.addSiteId takes a Site and a mutable list in the same order as the old helper and appends exactly as it did. That includes whatever it does when a site's id is missing. Likewise maps.MapUtils must expose the same methods under the same names that this file calls further down. The import of kotlin.collections.CollectionsKt joins the others, and the now-unused CollectionsKt__CollectionsKt import goes.

Other code probably still references CollectionUtils2, ComposeUtils.addSiteId or collections.MapUtils. Those sites need a look so the old classes can be emptied or removed without leaving stragglers. The timezone part of the map and anything after it in this file do not touch these helpers. Whether the surrounding build still pulls in the old packages at all is something I check when I compile.

A test should drive the callback through both branches with the same access. It should assert that the resulting maps are equal. Cases should cover non-null floor and unit lists, whose ids arrive in order as longs. They should also cover null floor and unit lists, which come out as empty lists under "floors" and "units". A site list with several entries should show that every site id reaches "site_ids". That pins the relocation to being purely a change of where the helpers live, not of what the callback reports.